NovelContent's user effect keys on remote settings that nothing ever loads. They stay "not loaded", the default endpoint is null, and endpoint() throws. The effect should follow the real developer settings: their enabled flag, and the novel API base URL they name, or the build's novel base URL while they are off.

Right now RemoteSettingsStore.state is its own MutableStateFlow, seeded with new RemoteSettings(false). No code ever emits into it, so NovelContent always sees loaded as false. It keys on DefaultSettings.endpoint, which is null. RemoteSettings.endpoint() has no body and just throws. The real source of this state is probably the developer settings: they have an enabled flag and build a novel API URL through getNovelApiUrl(). So I would rather point the store at DeveloperSettingsStore.settingsStateFlow than add a second flow that someone has to keep in sync. That flow's type is cg.r0_2, which is an unclear name. I still need to check that it exposes what NovelContent collects.

For the flow's values to read as RemoteSettings, I make RemoteSettings abstract with an abstract endpoint(). DeveloperSettings then extends it, passes enabled to super, and implements endpoint() as getNovelApiUrl(). DefaultSettings.endpoint becomes ApiConfig.novelBaseUrl, so the key is no longer null while the developer settings are off. A test should pin three things. With developer settings enabled, the key is getNovelApiUrl(). With them disabled, the key is ApiConfig.novelBaseUrl. Toggling enabled or changing the novel host re-keys the effect.